The test suites for the home screens share helpers in an awkward way. Helpers such as starting the app, opening the To tab, choosing a map option, counting map markers, clicking a list row and waiting on background work live as top-level functions in one test file, ToTabTest's file, and other tests reach them through a wildcard import of the home package. This ties unrelated tests to that file. We want every test to get these helpers from the common test support object, imported by name. Each test should keep checking the same behaviour as before.

Today NavDestinationActivityTest gets startApp, toTab, markers, click and until through a wildcard import of com.telravio.privacy.ui.home.*. Most of these are top-level functions at the bottom of ToTabTest's file, under the comment "Shared with the tests of ui.home.activity". startApp there returns a MainActivity directly and resets LocationHelper's client and lastLocation. Where until and click come from still needs a look. What is clear is that the helpers are shared through a test file rather than through TestSupport, and that SearchActivityTest depends on the same wildcard.

I am moving them into TestSupport, where idle, startNext and placeDevice already live. The wildcard cannot stay, because it would keep pulling in whatever top-level declarations the home package has, so I import each helper explicitly. In this file ToFragment is the only thing still needed from that package. Two shapes change as part of the move. startApp now returns an ActivityController<MainActivity>, so callers write startApp().get().toTab(). markers becomes an extension on AMap, so the assertion reads b.mapView.map.markers(). I am also renaming until to waitUntil. The new waitUntil polls up to 200 times: it sleeps 50 ms, then idles the main looper for 100 ms, and it throws an AssertionError if the condition never holds. A name that says what it does reads better next to idle.

I could have left the helpers in ToTabTest's file and just imported them by name. But sharing through a test file is the coupling I want to remove, and TestSupport already holds helpers like these. Returning the controller rather than the activity lets later tests drive the lifecycle. startApp now also clears a callbacks list on LocationHelper, so listeners registered in one test do not carry into the next.

ToTabTest and SearchActivityTest need the same import changes. Their behaviour must stay the same, so this test should still assert the distance text "距您1.7km", the camera target, exactly one marker, and the ad-icon visibility. The common-place test should still wait for the history adapter to fill, then open NavDestinationActivity showing "南湖公园".